The cache-entry JSON adapter (and several sibling adapters) reports fields that arrive as explicit JSON nulls through a helper with an unclear name, imported from a Compose UI shape package. A data-layer model has no business depending on UI code for JSON error reporting, and the name says nothing about what the call does. Explicit-null reporting should come from the same JSON error helper that already records absent keys. The adapters should keep collecting every error before throwing, so decoding behaviour stays unchanged while the dependency and naming become clear.

Right now, when the adapter for address, zipcode, latitude, longitude, storeIds or createdDate returns null, the code passes the Kotlin property name, the JSON name, the reader and the running missingProperties collection to a_2.f, then sets the matching WasNull flag. It is unclear what a_2 is, and importing it from androidx.compose.foundation.shape ties this model package to Compose. The sibling adapters have the same call, and some of them already use PathSetHelper for absent keys, so the JSON error helpers are split across three unrelated places.

I will route the explicit-null case through PathSetHelper with a descriptive name, addUnexpectedNull, and drop the Compose import. The argument order stays the same: the Kotlin name first, the JSON name second (the "data_" and "data" pair in the analytics adapters shows the distinction), then the reader and the accumulator. That keeps this a mechanical swap in every adapter. The WasNull flags stay untouched. In the adapters whose comments spell it out, those flags stop the after-loop absent-key check from recording the same field a second time. Elsewhere, PathSetHelper.addMissing becomes addMissingProperty so the two cases read as a pair. The photo config adapter also drops MissingProperty.add in favour of the same helper. In this file I need to confirm that PathSetHelper resolves, through an existing import or the package, because nothing is added at the top here.

A test should decode a cache entry with each of the six fields set to null and check that the thrown JsonDataException names that field. It should confirm that absent keys are still reported and that one field is never reported twice. It should also check that several bad fields are collected into one exception instead of failing on the first.